On the follow/fans list, tapping a follow button does not stop a second tap while the follow request is still in flight. A fast double tap can send the same follow request twice. The button should stay unusable from the moment the request is sent until its answer arrives, whether that answer is success or failure, and then become usable again.

Right now the click handler casts the view to a Button, disables it, builds the SaveFollowParams, calls startRequest on a SaveFollowReqHelper, and then enables the button again in the same method. The request is probably asynchronous, with its result arriving later through onFollowSuc or onError. If so, the button is disabled for only a moment and nothing blocks a second tap. The enable has to move to where the reply is handled. I'll keep the tapped button in a field, mFollowBtn. onFollowSuc enables it before it resets mPage and reloads the list. onError enables it only for command id 33, which is probably the follow request's id; I still need to confirm that against the request helper. If I enabled it on every error, a failed list page load could re-enable a button whose follow request is still pending. The not-logged-in path never touches the field.

One field is simpler than tracking in-flight state per row in the adapter, but it has a weak spot. If a second row's button is tapped while the first request is pending, the field points only at the latest button. The earlier one might then stay disabled until the list reloads and the rows are bound again. I'll keep that in mind rather than widen the change now. A test should check four things. Two rapid taps produce one follow request. The button is enabled again after success. It is enabled again after an error on the follow command. An error on the list command leaves it alone.